The two formatting helpers on RowListItem that turn a counter value into a " days, HH:mm:ss" string have names saying they take milliseconds. They actually take seconds, and the code has to carry a comment correcting its own name. Anyone reading a call site in MainActivity or ListArrayAdapter could reasonably pass milliseconds and get wildly wrong output. The helpers should be named for what they really accept: seconds formatted as days plus hours, minutes and seconds. Behaviour and output must not change.

Both helpers, ZamienMiliSekundyDniGodzMinSek and ZamienMiliSekundyDniGodzMinSekPrzypomnij, compute whole days with TimeUnit.SECONDS.toDays(czas). They then format the time with a UTC-zoned formatter. The reminder variant does this with new Date(czas*1000), so the input is clearly seconds. The comment in the reminder helper already says "czas is in seconds, not milliseconds". The name is misleading, and the callers confirm it: the tick loop in MainActivity increments _iWartoscLicznika and decrements _iPrzypomnijZa by 1 per step, and by pau after a pause.

I'm renaming rather than changing units. Converting the stored counters to milliseconds would ripple through the tick loop, the pause catch-up, the reminder clamp at zero and whatever persists these Serializable fields. That is real risk for no gain. I'll use ZamienSekundyNaDniGodzMinSek and ZamienSekundyNaDniGodzMinSekPrzypomnij, which follow the existing Polish naming and put "Na" where it reads naturally. With the name fixed, the "not milliseconds" clause in the comment is redundant, so I'll trim it. The 90061 s example and the explanation of why days are split off stay.

Every caller has to move along with the rename. That means the RowListItem constructor, the six MainActivity call sites (two in the tick, the reminder set, two in the pause catch-up, clearing of inactive reminders) and the reset in ListArrayAdapter. I should also grep for any other references before building. Since the change is purely a rename, a test should pin the existing outputs: 90061 gives " 1, 01:01:01" from the reminder helper, and 0 formats as zero days. That way the rename can be shown not to alter behaviour.